The session-header data source factory, along with many other classes across the codebase, does its null checks through `g_2.e` and `g_2.f`, imported from `compare`. Those names say nothing about what they do, and the helper seems to duplicate the standard Kotlin runtime null-check utilities already used elsewhere. Please replace these calls with the standard intrinsics so that parameter checks and expression-result checks are readable and consistent everywhere. The message strings and the null-check behavior should stay as they are, so any failures still identify the same parameter or expression.

Right now the factory and its inner data source call `g_2.f` on incoming parameters (`trackType`, `target`, `p0`, `dataSpec`) and `g_2.e` on values produced by other expressions (the result of `dataSourceFactory.createDataSource()`, and the field `dataSpec.httpRequestHeaders`). The pairing follows a clear pattern. `f` always guards a method argument and `e` always guards the result of an expression. So they map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The same mapping holds in the other classes I'm touching. Some of them use the fully qualified `nl.g_2` form, which I'll replace with the fully qualified `kotlin.jvm.internal.Intrinsics`. Others import `compare.g_2`, and those get an import of `Intrinsics` instead.

I could keep `g_2` and just rename its methods, but that would still leave a private copy of something the Kotlin stdlib already provides, and that copy would need maintaining. Calling the real intrinsics is simpler. I'm keeping every message string exactly as it is, including the odd ones like "p0", "<this>", "this$0" and "$onDelText", because those strings are what ends up in exception messages. The control flow in `open`, `read` and `setTrackType` is unchanged, and so is the copy-on-write handling of the request headers.

A few things still need a look. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath of every module that used `g_2`. It probably already is, since these classes use `kotlin.Unit`. I also need to check that nothing else in the project still references `g_2`, and only then can the helper class go. Tests should confirm that passing null for `trackType` or `dataSpec` still throws, with the parameter name in the message. They should also confirm that a non-null path, such as opening with a stored session id, still rebuilds the spec with the session header and leaves the caller's `DataSpec` unchanged.